The app's network calls are built on an oddly named HttpUtils_2 class in the xUtils package, not on the library's standard HttpUtils. GoodsTypeActivity and the other screens should use the standard HttpUtils. That keeps the code consistent and lets it build against the stock library.

GoodsTypeActivity's sendHttp creates an HttpUtils_2 and sets a 10*1000 timeout with configTimeout. When NetUtil.checkNet passes, it sends a GET to URL plus rec_goodslist_kw_id with a RequestCallBack<String>. The reason for the _2 name is unclear, and it keeps the code tied to something other than the standard xUtils entry point. The call sites use send, configTimeout, configCurrentHttpCacheExpiry and configCookieStore. So I want to swap the import and constructor for com.lidroid.xutils.HttpUtils, not wrap or adapt anything.

The swap has to happen everywhere at once. That means the activities and fragments that build a local instance, plus those that keep one in a field, such as HomeFragment, GoodsDetailActivity, WeekNewActivity and SearchDetailActivity. If one is missed and HttpUtils_2 goes away, the build breaks. After the change I still need to search the project for leftover references. I also need to check that the stock HttpUtils keeps the same timeout, cache-expiry and cookie-store behavior. A quick manual check of each screen's request and its error callback should be enough.